The left and right text items in the title bar take the full height of the bar instead of sizing to their text. Their tappable and padded area reaches from top to bottom of the bar, which looks wrong when they have a background and makes them behave oddly beside the title. Each should size to its own content and sit vertically centred.

Right now TitleBarView builds mLeftTxt and mRightTxt with LayoutParams of WRAP_CONTENT width and MATCH_PARENT height. Each is pinned to its side with ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and also gets CENTER_VERTICAL. It pads left and right only and uses Gravity.CENTER_VERTICAL for the text inside. With MATCH_PARENT height, the CENTER_VERTICAL rule does nothing, because the view already fills the bar. The text only looks centred because of the inner gravity, while the view bounds, and so any background, pressed state or touch target, cover the whole height.

Changing only the height to WRAP_CONTENT fixes the cause. The CENTER_VERTICAL rule then centres each view within the bar. I keep the inner gravity, since it does no harm. I considered adding vertical padding, but that would make each view taller than its text, so I leave it out.

One edge case is a compound drawable taller than the text, which now sets the view height. The views now have zero top and bottom padding, so the touch target shrinks to the text height. I need to check whether that is acceptable or whether vertical padding is needed. Other places that set a background on these views or depend on their height still need a look. A test should check that both views measure shorter than a taller bar and that each is centred vertically within it.